The login observer that SetMpinActivity uses after an MPIN is set has the unclear name SetMpinActivity$2. That makes it hard to find and to reason about. Give it a descriptive name that says it handles the login result, without changing behaviour.

Once the MPIN is set, CheckFlowCallback calls performLogin when checkFlow returns flow "0". performLogin subscribes an observer to the login call and observes the result on the UI scheduler. That observer is SetMpinActivity$2, an ApiResponseObserver that routes to LoginCoolOffActivity in one case and otherwise saves the session, the mobile number, the base customer id and the encrypted MPIN. Its name gives no hint of what it does, and the javadoc and the inline comment both point readers to that name.

I'm renaming the class to SetMpinLoginCallback and keeping its (owner, activity) constructor unchanged, so the call site only needs the new name. I'm picking a purpose-based name rather than keeping the dollar form, because the dollar form looks like a compiler-generated inner class and could be confused with one. Both comments in performLogin need the new name as well. Other references to SetMpinActivity$2 elsewhere in the project still need a check. Since this is a rename only, a test should confirm that login after setting the MPIN still saves the session and still routes cool-off responses the same way.